After syncing subscription plans with store packages, the plans screen sometimes shows an empty list. This happens when the caller passes in the view model's own `allPlans` or `threePlans` list. Refreshing should keep every synced plan and display it.

`SubscriptionPlanSync` goes through `plans` and matches each one against `availablePackages` by product id and store sku. It then clears either `model.allPlans` or `model.threePlans` and refills that list from `plans`. If the caller passed in that same mutable list, `clear()` empties the source too. `addAll(plans)` then adds nothing, and the UI state is sent with an empty list. The matching step changes the plan objects, not the list itself, so the contents only go missing at the clear.

My fix is to take a snapshot with `plans.toList()` before anything runs and to refill from that snapshot. I could instead compare identity and skip the clear when the lists are the same object. That spreads the special case across both branches, and it still breaks if the list is a view backed by the model's list. A snapshot is cheap and works for both branches. I'm taking it at the start of the function, before the matching loop, which is fine because that loop only changes the plan objects. The snapshot holds those same objects, so plans that were updated stay updated. A test should pass `model.allPlans` itself while `isShowingAllPlans` is true, check that the emitted `AllPlans` state keeps every plan, and do the same for `threePlans`.